The catalog refresh callbacks name their parameters vaguely: "resp" is used both for the listener and for the freshly loaded data, and "app"/"type" actually carry the org code and user id. I want names that say what each value is, with behaviour unchanged.

In TortarixCatalogNodeActivity, the refresh calls CatalogDataResp.loadNodeData with an anonymous CatalogDataLoadedResp. Its onCatalogDataLoaded parameter is called resp. A null value means nothing new to apply, so the callback drops it. Otherwise it posts updateByCatalogDataResp(resp) to the main handler. On the CatalogDataResp side, the listener passed into loadNodeData is also called resp. With the same word for both the callback object and the data it delivers, it is easy to misread which one the code means. Calling the argument newResp makes clear it is the freshly fetched response, not the one already on screen.

This is a rename only. The null check, the main-thread post and the preserved on-screen node stay as they are. For consistency I am doing the same in TortarixCatalogAppActivity's loadAppData callback. I am also renaming app/type to orgCode/userId and the loader's resp to listener in CatalogDataResp. There is no new behaviour to test. Existing refresh tests should still show that a null result leaves the current node in place.